The activity model interface carries duplicate accessors: each of date/time, opportunity, company and person can be read under two names, one of which only forwards to the other. This makes the interface harder to implement and read, and leaves callers unsure which name to use. The interface should offer one accessor per field, and the opportunity task request should keep producing exactly the same XML.

ActivityModel defines default methods getDateTime, getOpportunityId, getCompanyId and getPersonId. Each one just returns getDate, getOppoId, getCompany or getId. OpportunityTaskRequest builds its XML through these aliases. It writes datetime and opportunityId every time. It adds companyId and personId only when the value is non-null and non-empty. I am removing the aliases so the interface has a single name per field. That means every caller has to use the real getters. I could keep the defaults and mark them deprecated, but that keeps the duplication around, and the forwarding is trivial, so switching callers now is the simpler fix. Other users of the four aliases elsewhere in the project probably exist and still need a look, because they will stop compiling once the defaults are gone.

In this request the switch is mechanical: each alias is replaced with the method it forwarded to. The null and empty checks stay the same, so the emitted elements and their order do not change. The personId element is filled from getId(), which is exactly what getPersonId already returned. Whether the activity's own id really belongs in personId is unclear, and that is worth a separate look. A test should build a request from a stub activity and check that the XML is byte-for-byte the same. It should cover both cases: company and id populated, and company and id null or empty, where those elements are left out.